The fragment base class reports visibility only through resume/pause and show/hide. Fragments inside a ViewPager are all resumed together, so every page is reported as visible even when the user cannot see it. There is also no way to do one-time setup the first time a page is actually seen. Visibility callbacks should take the ViewPager's visibility hint into account. There should also be a distinct callback for the first time a page becomes visible.

Right now SupportFragment keeps a fragmentVisible flag. When the visible state actually changes, it calls onFragmentResume or onFragmentPause. onHiddenChanged dispatches !hidden while the fragment is resumed, and the resume/pause path drives the rest. setUserVisibleHint is never consulted. In a ViewPager, off-screen pages are resumed alongside the current one, so they wrongly get onFragmentResume. Subclasses such as BaseFragment (onVisible/onInvisible) and BaseBookShelfFragment (onPageStart/onPageStop) each wrap these two hooks under their own names. That duplication hides the behaviour differences.

My plan is to make visibility the conjunction of "not hidden" and "user visible hint". I will override setUserVisibleHint to dispatch isVisibleToUser && !isHidden() when the fragment is resumed. onHiddenChanged will also check getUserVisibleHint(). The hint can arrive before the fragment is resumed, so I only dispatch while resumed. The resume path probably needs the same combined check, which I still have to verify. I will add a firstVisibleDispatched flag so onFirstUserVisible fires exactly once, immediately before the first onUserVisible. I will rename the hooks to onUserVisible/onUserInvisible so every subclass shares one vocabulary, and drop the per-subclass aliases rather than keep forwarding them.

Every override of onVisible, onInvisible, onPageStart, onPageStop, onFragmentResume or onFragmentPause in the project needs migrating, because those names disappear. Tests should pin down several things. A resumed ViewPager page with a false hint must get no onUserVisible. Toggling the hint on a resumed fragment must fire the callbacks. hide/show must respect the hint. onFirstUserVisible must fire only once across repeated show/hide or resume cycles.